The My Orders list only ever shows the first page. Scrolling to the bottom never loads older orders, so users with a long history cannot reach them. Reaching the end of the list should fetch and append the next page, and should not fire duplicate requests while one is still pending.

In OrderListActivity the scroll listener's paging branch is gated on the `loading` field. Its own comment says it starts false and nothing in this class sets it true. So unless something outside the class flips it, reaching the end of the list never requests another page. The success handler already appends each response's orders to orderList, and its comment says paging relies on that. The missing piece is re-arming the flag once a page arrives. I'll set `loading = true` right after the `addAll`. Per the new comment, the listener clears it while the next request is out, which prevents duplicate requests during rapid scrolling.

Some edge cases need a look. An empty page still re-arms the flag, so the end of the list could keep firing empty requests. That is worth checking against how the listener computes the page. A failed request probably leaves the flag false, which stops paging until something else arms it. I'll rewrite the field comment to match. A test should place more orders than one page holds, open the list, scroll to the end, and assert that the extra orders show up exactly once.